Mina's member id, "2FQCEEha-xT-YZOpOfV9l2Vz40sD", is copied as a raw string across many tests: login, API, jobs, screen and profile tests. Any change to the fake server's seeded member means hunting down every copy. I want one shared name for Mina's sid so the tests stay in step with the server fixture.

In TnkSessionTest, the login test sets the user's sid to the literal "2FQCEEha-xT-YZOpOfV9l2Vz40sD". After LoginUseCaseImpl logs in, it checks that SessionInfoManager's mediaUserName equals that same literal. The same string appears in ApiFactoryTest, GameJobsTest, QuestAndCodeJobsTest, MainJobsTest, StoreJobTest, AccountJobsTest, ProfileFlowTest and the ScreenRule doc comment. It is the id of the member the fake server knows, so it belongs with GameFitServerRule, and I'm adding a MINA_SID constant there.

A private constant per test class would still leave the value copied in several places, so I'm using the single rule-level name instead. The test's behaviour shouldn't change. It should still assert a result of 1, the mediaUserName equal to the sid, and action_login_ok set to 1. Other files probably need a GameFitServerRule import where they don't have one yet, as ProfileFlowTest does. I should still check the files not covered here for any leftover copies of the literal.